Apps using the SDK cannot subscribe to captured audio, because the buffer-listener interface is package-private. It should be public, with clearer callback names, so outside code can register through the service binder. The audio dispatcher also copies buffers through array accessors that fail on direct buffers, so copying should work whatever kind of buffer it receives.

The listener type is a package-private interface, BufferListener, with a single onBuffer callback. CaptureThread, AudioService (its list and the binder's addListener/removeListener) and AudioDispatcher all use it. I am making it a public AudioDataListener with onAudioBuffer and updating those signatures and call sites together. The dispatcher's copy is the real hazard. It takes a buffer from freeBuffers or falls back to ByteBuffer.allocateDirect, then does System.arraycopy from buffer.array() into newBuffer.array(). A direct buffer usually has no accessible backing array, so the fallback path can throw. The same happens if the capture buffer is ever direct.

I will allocate the fallback as a heap buffer so newBuffer.array() is valid. I will read the source through duplicate().rewind() with a bulk get for the full capacity. Working on a duplicate leaves the shared buffer's position alone for the other listeners, and the copy's position is still set from the source. One thing still needs a look: whether the downstream consumer, perhaps nativeReceiveData, needs direct memory. A test should feed both heap and direct sources and check the copied bytes, the copy's position, and that the original's position is unchanged.